The model getters across the GraphQL models cast the result of getModelValue (and getEnumValue) to the class they already pass in. That adds noise to hundreds of accessors. The getters should read cleanly without the redundant casts, and behaviour and types should stay exactly as they are.

Right now getTemplateBundle and getSecondaryTemplateBundle in GraphQLBloodRequest call getModelValue with a key, GraphQLNativeTemplateBundle.class, type tag 323 and slots 4 and 5. They then cast the result back to GraphQLNativeTemplateBundle. The same cast-after-class pattern repeats across many model classes, and in at least one enum getter with getEnumValue. Since the class literal is passed, getModelValue can probably infer its return type from that argument, which would make each cast redundant. I still need to confirm that its signature in BaseModelWithTree is generic in that way, for example bound to the Class parameter. If it is not, dropping the casts will not compile.

I'm leaving the arguments alone, including keys, tags and slots, and the comments about tag 323 and the slots. Only the casts go. A compile of every touched model is the real check. A test should confirm that both getters still return the bundle stored in the right slot and return null when it is absent.